The factory that builds InsetDialog instances for dependency injection is named ActivityFactoryH, which says nothing about what it produces. Readers of ScannerModule and DraroTraModule cannot tell that it supplies InsetDialog. It should carry a name that reflects its purpose, with behaviour unchanged.

Right now ScannerModule creates ActivityFactoryH with mode 0 and hands it to the BeanDefinition for InsetDialog. DraroTraModule does the same with mode 1. The class's own comment says every mode builds an InsetDialog with ProcessDialogInflater.INSTANCE, so the mode argument does not change what comes out. The name ActivityFactoryH is unclear: it hints at activities and a letter suffix instead of the dialog it actually makes. That is why the wiring reads confusingly at both call sites.

I am renaming the class to InsetDialogFactory, including its constructor, and moving the file to match. I update both usages. In DraroTraModule that also means the local variable and its comment. I keep the mode field and constructor argument so each module passes the same value as before. Each module should still get an InsetDialog, and a quick grep for the old name should confirm nothing else still refers to it.